On the forgot-password screen, if the request for a verification code fails, the 60-second countdown on the get-code button keeps running anyway. The user has to wait out the full minute before retrying. A failed request should end the countdown at once so a new code can be requested right away.

Right now the get-code handler builds a TimerCountUtil for 60000 ms in 1000 ms steps, bound to forgetPwdGetCodeTv, and starts it before the request goes out. It keeps no reference to the timer. In onFailureListener the code only logs the result and dismisses the loading dialog. So the countdown runs its full course even though no code was sent, and the user is stuck until it ends. The fix is to hold the timer in a final local so the failure callback can reach it. In that callback I call cancel(), which stops further ticks, and then call onFinish() directly. I call onFinish() myself because cancelling a CountDownTimer probably doesn't invoke onFinish on its own, and onFinish is presumably where TimerCountUtil puts the text view back to its clickable state. I still need to check what its onFinish actually does.

I'm keeping the timer start before the request rather than moving it into the success path. That keeps the button from being tapped twice while the request is in flight. The success path stays unchanged. A test should fail the request and check that the get-code view is usable again straight away, with the countdown stopped. It should also check that a successful request still leaves the countdown running.